After a long-press drag swaps two photos in a collage, each collage fragment updates the shared image_uris list in its own way. Some rewrite every slot from the cell tags, others look up cell positions. The list should always end up holding exactly the two dragged images swapped.

On a drop, this fragment swaps the Uri tags of v and view2. It then overwrites image_uris positions 0 to 3 with the current tags of ivImg1 to ivImg4. That assumes list index i always belongs to cell i+1 and that every cell's tag is a Uri. It also touches all four entries when only two change. The sibling fragments repeat the same idea with hand-written slot lookups such as cellIndex and slotOf. I want one rule everywhere: after swapping the tags, find each tag's position with image_uris.indexOf and use Collections.swap on those two positions. The new tags still sit at their old list slots, so the swap puts them where the cells now are, and no view-to-index map is needed. This needs the Collections import, and the now-unused helpers and Arrays imports go in the other fragments.

There are edge cases I need to check. If a tag is missing from the list, indexOf returns -1 and the swap throws. If both cells hold the same Uri, the swap does nothing. A test should drag between two cells and check that the two list entries are exchanged, every other entry and the list size stay unchanged, and a reload shows the same order.